AutoReplyThread still uses its own menu-selection field and its own target fields on the screen. The other toggles now share one menu selection and the player's focus target. This toggle should act on that same target and switch to the next one, so all auto toggles behave consistently.

Today, perform advances modeIndex and wraps it back to constants[0] once it reaches modeNames.length. It then writes constants[3] into Game.menu.selectedIndex and starts the thread when modeIndex equals constants[2]. In run, the thread loops while modeIndex is nonzero and below modeNames.length. When the mode is ON and Game.screen.focused is non-null, it checks that name with HashedNameMatcher.omquetchoi. If the name is not accepted, it calls Game.screen.setActive. That reads a different object and triggers a different action from the sibling toggles, which now read Game.player.focusTarget and call selectNextTarget. They also store their menu state in Game.menu.selected.

I point all three references at the shared state: Game.menu.selected, Game.player.focusTarget, and Game.player.selectNextTarget(constants[2] != 0). I keep the control flow and the omquetchoi name check as they are. Several siblings switched to matchesLongList, but choosing the matcher is a separate decision. With no target, the loop should still just sleep and poll. A test should pin three cases with mode ON: a non-matching name triggers selectNextTarget(true), a matching name does nothing, and a null target does nothing. It should also check that this toggle sets Game.menu.selected to constants[3].